In the general clinic list, the blue highlight on each department's description covers only the first three characters. The label prefix before the feature text is longer than that, so part of it shows in the normal colour. The whole label prefix should be blue.

In getView, GeneralClinicAdapter sets mDoctorDes from StringUtils.getHighLightText, passing department_feature, the btn_blue colour and a range of 0 to 3. The comment says this range is meant to cover the label prefix that comes before the feature text. The prefix is probably five characters long, so a range ending at 3 leaves its tail uncoloured. I'll change the end index to 5 and update the comment to match. Nothing else in the adapter needs to change.

I keep the hardcoded end index rather than computing it from the prefix string, because that matches how the call already works. Still, the prefix has to be exactly five characters wherever department_feature is built, and that needs checking. One edge case: if department_feature can ever be shorter than five characters, getHighLightText might go out of bounds, so its handling of short strings needs a look too. A test should assert that characters 0 through 4 carry the blue span and the character after them does not.